When a user accepts the privacy policy and a loaded interstitial ad fails to show, nothing happens and the user is stuck on the privacy screen. Whenever the interstitial cannot display, the screen should move on as it does when no ad is loaded.

In NewPrivacyPolicy, accepting the policy saves "priv" as "accepted" in the preferences. Then, if mInterstitialAd is non-null, the code shows the ad and relies on the dismiss callback to call goNext. The onAdFailedToShowFullScreenContent callback is empty. So if the show fails, no dismiss ever fires, goNext never runs, and mInterstitialAd keeps pointing at an ad that cannot be used. The same gap exists in the SuperMain and MainActivity interstitial callbacks, and those get the same fix.

I could call goNext right after show, but that would skip past the ad whenever it does show. It is better to handle the failure in the failure callback. There I clear mInterstitialAd, which matches what the comments say happens once an ad is shown, so the dead object is never shown again. Then I call goNext. I also update the comment at the accept handler. A test should fake a loaded ad whose show fails, then check that the next screen starts and the ad reference is null. A SuperMain test does this using a showFails switch on the test MobileAds; a similar one for this screen is probably worth adding.